The eateries list fragment has a public helper, called on pull-to-refresh and after the filter, tag and recent-search screens return, whose name says it resets and reloads. It does not reload anything. It only puts the page counter back to the first page and clears the endless-scroll listener's state, and every caller then starts the load itself. Anyone reading a call site could think it loads data, or that the explicit load after it runs a second request. The helper should be named for what it actually does, and the comments that mention it should match.

Right now `resetAndReload()` sets `page = 1` and calls `scrollListener.resetState()`, and nothing else. Its own Javadoc already says so: it resets the page counter and the scroll listener's state, and the list is cleared later, when the next load succeeds with `hasLoadMore` false. Every call site follows it directly with `loadEateries(...)`. That covers request codes 105, 303 and 304 in the result handler, and `onRefresh()`. The "AndReload" half of the name is false, and it invites the wrong reading that each of those paths issues two requests.

One option the code suggests is to make the name true by moving the `loadEateries` call inside the helper. I don't want that. The callers do different work before loading. 303 swaps in new `urlGroups` from the returned intent, and 304 replaces `recentSearches`. 105 reads latitude through the application context. `onRefresh()` checks whether the activity is a `HomeScreenActivity` and falls back to an empty tag list if not. Folding the load in would mean passing all of that through or losing it. Keeping the reset separate and renaming it to `resetPage` keeps each caller explicit about what it loads. The `loadEateries` Javadoc points callers to this helper to set `page` before a fresh load, so that reference has to follow the rename.

The method is public, so the rest of the project probably needs a search for other callers, for example from the hosting activity, and each of those needs updating or the build breaks. Nothing about ordering changes. The reset still has to run before the load, because `loadEateries` reads the `page` field rather than taking a parameter. The same kind of cleanup is happening elsewhere: a scroll-listener callback and a colour helper that carry a stray numeric suffix are getting plain names.

Behaviour should be identical, so a test should pin the contract rather than the name. After a refresh or any of the three result codes, `page` is 1 and the scroll listener is reset. The existing items stay visible until the next load succeeds with `hasLoadMore` false, and then they are replaced, not appended.